When an XMLTV programme guide is loaded, there is no way to get from its text a per-channel view: which name each channel goes by, and which kinds of programme (the category tags) each channel airs. We need that so guide channels can be matched to their names and grouped by content. Provider guides are often large, sometimes cut off mid-download or slightly malformed. A partial guide should still give whatever it held up to the fault rather than nothing. A channel that has programmes but no categories should still be listed, with no tags.

Today nothing in this utility class reads guide text at all. Callers have only the raw XMLTV string. What they need is two maps. One gives display name by channel id, taken from each channel element's id attribute and its display-name children. The other gives, for every channel that programme elements point to through their channel attribute, the distinct category texts in the order first seen. I'll return both wrapped in the two-map result type from app.playlist2. Its constructor probably takes the name map and then the programme map, but that order still needs a look.

I'm choosing a SAX handler over building a DOM or scanning with regular expressions. SAX streams, so a big guide never sits in memory as a tree. More importantly, everything collected before the parser throws is already in the maps. If I catch the exception and return what was gathered, a truncated or broken guide still yields its earlier channels, which is exactly what's wanted. A DOM parse would lose everything on the same fault. Regex would mishandle entities and CDATA. Element names are compared through qName, falling back to localName when qName is empty, so a parser configured either way still matches.

There are a few edge cases. XMLTV allows several display-name elements per channel, so I keep only the first non-empty trimmed one. Later names and blank ones never overwrite it. A programme creates its channel's list on its start tag, before any category is read, so a channel whose programmes carry no categories still appears with an empty list. Categories are trimmed, blanks are skipped, and duplicates are dropped with a contains check. That is linear but fine for short tag lists, and it keeps insertion order, which a set would not guarantee. A programme with no channel attribute is ignored. So are category or display-name text met outside a programme or channel, because the current id is null there. Text is gathered across several characters callbacks into a buffer that is started on the opening tag and cleared on the closing one.

A test should check several things. The first display name wins. A blank name doesn't block a later real one. Repeated categories appear once, in first-seen order. A programme-only channel with no categories maps to an empty list. Text cut off partway still returns the channels and tags read before the cut. Non-XML input returns two empty maps without throwing.